In the test host, copying a playlist file into the app's file storage uses a hand-written stream loop. The copy should use the standard library file-copy facility instead, so this test setup is shorter and easier to trust. If the destination file already exists, it should be overwritten.

Right now AppHost opens a FileInputStream on the playlist source and a FileOutputStream on app.getFileStreamPath(source.getName()). It then loops with an 8192-byte buffer, writing while read returns more than zero. That hand-rolled copy is boilerplate that NIO already provides. I'm replacing it with Files.copy from source.toPath() to the destination's toPath(). I'm passing StandardCopyOption.REPLACE_EXISTING because the old FileOutputStream truncated and overwrote any existing file. Without that option, Files.copy would throw if the file were already there, for example on a second load.

The exists() check stays, and so does startService with createLoadIntent on source.getName(). Both Files.copy and the old streams throw IOException, so the enclosing method presumably already declares or handles it, but that is worth confirming. The four java.io stream imports become unused and go; java.io.File stays. A test should load the same playlist twice and check that the copied file matches the source byte for byte.